The consumers that wire up listeners, such as RecommendAdapterBinder and ShadingWordListConsumer, copy each field into a throwaway local and route the adapter through an extra RecommendAdapter-typed alias before doing one simple assignment or call. This makes small classes harder to read. They should read plainly, with behaviour unchanged.

Today accept in RecommendAdapterBinder copies presenter, adapter, items and recyclerView into locals. It reads the adapter through a RecommendAdapter-typed variable, with a comment saying that type declares cardLongClickListener. It then sets that field to a new CardLongClickListener built from the presenter, list and recycler view. The locals add nothing: accept takes and ignores its argument, and fields are read once either way. I want to assign adapter.cardLongClickListener directly from the fields. The adapter field is probably typed as RecommendCombinationAdapter, since that import remains. If so, the field should be reachable through inheritance without the upcast, and the compiler will confirm this. With that done, the RecommendAdapter import is unused and can go.

ShadingWordListConsumer gets the same cleanup. It passes shadingWords straight to onShadingWordsLoaded. The listener cast stays because the parameter is an Object. Semantics should not change, so a test should check two things. Calling accept leaves the adapter holding a CardLongClickListener built from the binder's presenter, items and recyclerView. The shading-word listener receives exactly the stored list.